TaskAction no longer lines up with the rest of the codebase. It imports Kotlin library classes (the Result failure type and the coroutine scope) and names helper, state, account and unit types that do not match what the surrounding code now uses. Sibling classes such as the calendar suspend action and the event editor already refer to accounts and results under their current names. The class should use the project's own types throughout, so it compiles together with its callers. Every action kind should behave exactly as it does today.

TaskAction is one callback class that switches on a byte `kind` and casts `first`, `second` and `input` to whatever each kind expects. Nearly every branch ends by returning the shared unit value. The problem is not in that logic. It is the vocabulary. The class implements `OneArgFunction`, returns `UnitValue.a`, and imports `kotlin.Result.Failure` and `kotlinx.coroutines.CoroutineScope`. It casts accounts to `CalendarSource2`, the sync range to `SyncSource`, and compose state to `MutableState`, and it types view-model fields as `SnapshotMutableState`. Related classes are moving off those names. CalendarSuspendAction and CalendarEventEditor now take a `CalendarAccount`, and CalendarSuspendAction uses `vp2`, `ix` and `aw` where it used Unit, CoroutineScope and Continuation. TaskAction has to follow or it will stop matching its callers.

The fix is a consistent retargeting with no change in behaviour. The interface becomes `lg0`. `UnitValue.a` becomes `vp2.a` everywhere, including the `event2.X(...)` call in case 4. Accounts become `CalendarAccount` in cases 21, 22 and 27. The range in case 27 becomes `DateRange`. The failure wrapper becomes `FailureResult`, and the empty-list fallback becomes `c90.e`. The size helper `ListUtils.d0` moves to `mo.d0`, and the set add and remove helpers `A`/`x` move to `CollectionSizes`. The state holders become `pe1`, the view-model fields become `BooleanStateFlow`, the modifier type in case 3 becomes `ub1`, and the coroutine scope in case 1 becomes `ix`. Names like `lg0`, `vp2`, `pe1` and `ub1` are unclear to me. I use them because they are what the neighbouring code refers to, not because they read well. I could add adapter types under the old names instead, but that leaves two vocabularies side by side, and the two Kotlin imports would still be there. A direct rename keeps the class honest.

Case 27 needs the most care. The try/catch still wraps the parsing, and any Throwable still becomes a failure object that collapses to the empty list before `ListResult` is built. The comment that names the fallback has to name `c90.e` now, or it will describe something that no longer exists. The placeholder account for an unmatched source id keeps the same constructor arguments: "Pending calendar", `CalendarType.CALDAV` and the trailing 88. Only its type name changes.

In case 21, `dirtySelection` and `selectedAccountIds` get typed as `BooleanStateFlow`, yet `selectedAccountIds.getValue()` is cast to a `Set`. That looks odd, and I still need to check that it matches how CalendarViewModel2 declares those fields. The field assignments are not casts, so a mismatch there would show up at compile time rather than at runtime. In case 1 the scope variable is never used beyond the cast, but the cast still runs, so its type still matters.

Outside this file, the renamed types and helpers have to exist with the same members: `.a` on accounts, `.c` on updates, `A`/`x` on the set helper, `d0` on the size helper and `setValue`/`getValue` on the state holders. Anything else in the project that casts a TaskAction to `OneArgFunction` or checks for `Failure` from it probably needs a look too.

A test should pin down behaviour, not names. For case 27, it should cover an update whose source id matches a known account and one that matches none, which should be parsed under the placeholder. It should also check that a throwing parse yields an empty `ListResult` rather than an exception. For case 22, checking and unchecking should add and remove the account id in the state's set. For case 21, an id missing from `calendarSources` should leave the selection untouched. The default branch and the unit-returning cases should still return the shared unit instance.